H5CommonActivity carries its own recording-playback support: a MediaPlayer field, a static play-state flag and a method that plays a recorded AMR file. It looks unused and it clutters an already large activity. I would like it taken out, along with the import it needs, while recording and every other WebView behaviour stay the same.

The activity currently has a playRecorder(String fileName) method. It creates a new MediaPlayer, points it at FileUtil.getAmrPath(fileName), prepares and starts it, and sets the static playState flag to true. A completion listener logs the end of playback and resets the flag. Four exceptions are caught and each only prints a stack trace. The player is never released in the lines shown, and a fresh instance replaces the field on every call. I believe nothing else in the activity reads playState or mediaPlayer, but I still need to grep the whole project, including any JavaScript interface methods the WebView exposes, to confirm nobody calls playRecorder before I delete it.

Removing the method makes the field, the flag and the android.media.MediaPlayer import dead, so all of them go together. I could instead keep the method and fix it by releasing the player, but there is no caller to justify that, and dead code costs more to maintain than it is worth. FileUtil.getAmrPath and the recording code near voiceValue and recordThread stay as they are, and IOException is still used by the method just above. The build compiling cleanly is the main check. A quick manual pass that recording and page loading still work is enough beyond that.